Two spots in the audio activity carry dead weight. The check that decides whether to show a toast tests the same null/empty condition twice. A playlist branch declares an unused local and does nothing else. Simplify both with no change in behaviour, so readers aren't misled.

Where the mode is set, the guard reads "message == null || message.length() <= 0" twice in one negated OR. Its comment even admits the duplicate is harmless. The result is the same with a single copy: a null or empty message sets the mode with no toast, and anything else reuses the single Toast. I keep the clause once and trim the comment to say only what is still true. This is a pure tidy-up, so no edge cases change. The one to keep in mind is null versus empty, and both still skip the toast.

Lower down, the branch taken when activity.playlist is non-null only reads activity.audioCacheService into a local that is never used. Then it falls through to return changed. Deleting the whole branch leaves changed untouched on that path. A test should pin that a null or empty message shows no toast, a non-empty one does, and the return value is unchanged with a playlist set.